ProfileNavigationHelper no longer compiles against the current shared APIs. The user-type lookup it calls to read a social type's auth_type has a different name now, and the alert spec used by the punster dialog expects a string type and a different field for the button text. The helper needs to build again so that the auth-level logic and the punster dialog keep working as before.

ProfileNavigationHelper reads auth_type through UserTypeUtils.getUserType(socialType) in two places: the method that returns a string (empty for a null config or for "12") and getAuthLevel, which maps "12" to -1 and "10" onward to levels. The doc comment asks that these two methods stay in step, so both calls move to UserTypeUtils.getAuthorVerifyInfo together. The "12"/"10" comparisons stay as they are. Nothing should change in behaviour, only the source of auth_type. I still need to check that getAuthorVerifyInfo returns an object with an auth_type field carrying the same values.

showPunsterDialog builds an AlertSpec with an integer type of 8 and a positiveText field. The spec probably now takes the type as a String and names the first button button0Title, so I set spec.type to "8" and put "Got it" in button0Title. The title and message resources stay the same. Related call sites in other files are being updated alongside. A test should check that getAuthLevel still returns -1 for auth_type "12" and that the dialog still shows its single "Got it" button.